Adapter method names across the app contradict their behaviour. In the leaderboard screen, `setData` actually appends each page to the existing rows. Elsewhere, `addData` replaces rows and `reflash` appends. Method names should match behaviour so readers and callers can tell append from replace without opening the adapter.

In this leaderboard activity, the adapter's `setData` appends each page to `this.list` with `addAll`, and it does not clear first. The load callback calls it with `data.getList()` and then `notifyDataSetChanged()`, so rows build up across pages until a refresh empties them. The comment at the call site even has to explain that `setData` appends. That contradicts the usual reading, and other screens make it worse: some adapters have an `addData` that clears and replaces, while others append through `reflash`.

I'll settle on one convention across the project: `addData` appends and `setData` replaces. Here that means renaming the method and its one call site. The behaviour stays as it is, so this is a rename rather than a switch to clearing, because paging depends on appending. A null list still throws from `addAll`, and I'm leaving that alone. The matching renames go in the other activities and fragments. Any remaining callers still need checking so that nothing references the old names. A test should pin down that two successive pages accumulate.